Calendar events are still fetched through the old general-purpose `ApiClient` in `de.gallenor.veed.core`. Other screens are being moved to the OAuth-based API client. The calendar should request its events through that OAuth client, so every authenticated call in the app goes through one consistent path.

Right now `CalendarActivity.getEvents()` calls `ApiClient.getInstance().getCalendarEvents()`. It subscribes on the io scheduler, observes on the main thread, and hands the `CalendarEventsResponse` to an `Observer`. The app is migrating callers to `ApiClientOAuth` in `de.gallenor.veed.api_clients`. The newsfeed view holders, the minigame screens, the search pager, the gamification challenges fragment and the join-content holder all change in the same way. The calendar should not stay on the old client. I'll swap the import and the `getInstance()` call and leave the scheduler setup and the observer logic alone, including the documented ParseException behaviour that leaves `eventsLoaded` false.

I'm not wrapping the old client or adding an adapter, because the other callers switch directly. One thing still needs a look: `ApiClientOAuth` has to expose `getCalendarEvents()` with the same observable type, or this won't compile. A test should confirm that events still load and that listeners are notified through the OAuth client.